On the solfège quiz screen, the clef buttons, the solfège answer buttons and the staff page's layout result all go through separate listener and callback classes. Those classes point at static entry points that do not line up with the activity's real handlers. Taps and layout results should reach the activity's own clef, answer and layout logic.

SolfegeQuizActivity already has the real behaviour in instance methods. selectClef(int, View) sets currentClef, refreshes the buttons and calls renderStaff(). onQuizLayoutJson(String) parses the page's layout and returns early when staffWebDead is set. onSolfegeClick(int) is guarded by isAnswered and by currentIndex against refIndices.size(). All three are private. ActivityValueCallback and SolfegeSelfStudyClickListener instead call static forms: renderLayoutJson(activity, json), selectClef(activity, index, v) and onSolfegeRowClick(activity, index, v). These probably do not match what the activity really has.

I'd rather not add static wrappers. I will make the three methods package-private and have the helpers cast the activity and call them directly. The answer path then passes only the index, because onSolfegeClick takes no View. The isAnswered and staffWebDead guards stay in one place. Tests should check three things: a clef button tap switches the clef and redraws the staff, an answer tap is scored once even if tapped again during the pause, and a layout JSON from the page reaches the parser.